The selection drag handler still casts `onStart` and `dragSource` to the old `Callback` and `ObservableSlot` types. The rest of the text-field selection code is moving to renamed types, and this file no longer lines up with them. It should use the current names so that it compiles and behaves exactly as before when drags start and stop.

SelectionDragHandler casts to types that are being renamed. In three places it names the old types: in the plain-press branch it invokes `onStart` as a `Callback`; in the multi-click drag branch it sets `dragSource` to `InputSource.Mouse` through `ObservableSlot` and invokes `onStart` as a `Callback`; and in `onStop` it resets `dragSource` to `InputSource.None` through `ObservableSlot`. Related code such as SelectionCursorAction is being moved in the same sweep, with `PointerOffset` becoming `PackedOffset`, `HandleMode` becoming `HandleState` and `TextSelection` becoming `TextValue`, and it already writes its handle state through `MutableValue`. So the fix here is purely mechanical: cast to `Action` and `MutableValue`.

I'm not adding adapters or keeping the old names alive as aliases, since that would leave two vocabularies in one codebase. Behaviour must not shift at all. The `pendingRelease` logic, the `anchorOffset = -1` reset, `previousOffset = -1` and the `computeSelection` calls all stay the same. Any other casts to the old types elsewhere in the project still need checking. A test should pin down that a multi-click drag sets `dragSource` to Mouse, invokes `onStart`, and on stop resets it to None and calls `finishSelection` only when `pendingRelease` is still armed.